The one-time "what's new" notice on the find-mate screen sometimes fails to appear after an update, or appears when it shouldn't. The version check joins version numbers into one integer, so "2.0" is treated as older than "1.2.3", and "1.2.10" as newer than "1.3". It should compare versions the way people read them, so the notice shows exactly once for each genuinely newer version.

Right now the check turns both the installed versionName and the stored "showpro" preference (default "0") into one integer by replacing each "." with "0", then compares them. That makes the result depend on how many parts a version has, not on their values. "2.0" becomes 200 while "1.2.3" becomes 10203, so moving from 1.2.3 to 2.0 would not show the notice. "1.2.10" becomes 102010, which beats "1.3" at 103. A long version string could also overflow int. Changing the "0" separator would not fix this. The real fix is to compare part by part.

I'll add a small private static compareVersion helper. It splits both strings on literal dots, parses each part as an int, treats a missing part as 0 and returns at the first difference. So "1.2" equals "1.2.0", and the default "0" is below any real version. Non-numeric parts such as "1.2-beta" still throw NumberFormatException, as they do today. Where "showpro" gets written is probably the dialog's handler, which still needs a look. Tests should cover 2.0 against 1.2.3, 1.2.10 against 1.3, 1.2 against 1.2.0, and any version against "0".